The exam-area test leaves a sticky event on the shared EventBus once it has saved a province and city. In a real app each launch starts with an empty bus, but tests share one process. Later tests should start from that same clean bus state, not inherit this test's leftover.

ExamAreaTest extends BackendTest and drives the flow from the main screen's exam button: pick a province, then a city, save, and check the area shows on the main screen. Saving the area probably posts a sticky Command("1") on EventBus.getDefault(). Robolectric runs many tests in one JVM, so that default bus, and its sticky events, outlive the test. Any later test whose sticky subscriber registers for Command would get the stale event on registration and act on a save that never happened in that test. The result is order-dependent behaviour.

I'm adding a JUnit @After method to this class that calls removeAllStickyEvents() on the default bus. That resets the bus to what a fresh process starts with. The obvious alternative is to remove only that one sticky event, but that ties the cleanup to Command's exact type. It would also miss any other sticky event the flow posts. I'm keeping the teardown here rather than in BackendTest because only this test is known to leave sticky state. BackendTest may still be worth a look later.